The menu screen no longer builds against the current project and has two runtime faults. It relies on an unclearly named lifecycle interface and progress dialog class instead of the standard AndroidX lifecycle API and the project's own loading dialog. It also reads device data fields under names that the shared data model no longer uses. Separately, picking Settings hides the progress indicator instead of showing it while data loads, and the parameter fetch can crash when it builds its key array. The screen should compile, show progress correctly and load settings reliably.

Today MenuActivity implements an interface called g_2 and overrides a method q(i, b.m.e_2.a_2). The only thing it does there is set appState.debugMode to true on the create event. The progress indicator is typed as c_2. These names are unclear, and the sibling activities (SelectModeActivity, SchedulerEditorActivity, ParameterListActivity) are moving to androidx.lifecycle and a project dialog class. I want this screen to match them: implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), compare against Lifecycle.Event.ON_CREATE, and type progressDialog as app.dialog.LoadingDialog. The behaviour stays the same, with debugMode set only on ON_CREATE. I still need to confirm that LoadingDialog has show() and dismiss(), because this file calls both.

The second cause of build failure is the AhuData field names. The menu reads controlMode to choose between the scheduler and air-quality entries, and powerState to choose the turn-on or turn-off label. The data refreshes write panel1AirQuality, panel2AirQuality and indoorHumidity. The model now uses autoModeControl, ahuState, panel1Airquality, panel2Airquality and roomHumidity, and the other activities already use its new names, such as currentMode. I am renaming the fields rather than adding aliases in AhuData, because two names for the same state would drift apart when mergeSettings copies values. Both places that build the menu must use autoModeControl. Those are the icon list and the title list, and they have to agree or the icons and labels will not line up by index. The turn-on and turn-off handlers must write ahuState as 1 and 0, so the label flips the next time the menu is built.

A real runtime bug sits in the path that requests comma-separated values. It casts keys.toArray() to String[]. On an ordinary List, the no-argument toArray returns an Object[], so the cast can throw ClassCastException before the request is ever parsed. I am replacing it with keys.toArray(new String[0]), which returns a properly typed array and needs no cast. The response is then split on commas in the order of the requested keys, and that order is unchanged.

In the Settings branch, the code calls progressDialog.dismiss() right before it starts a network request. That is the wrong call, because every other branch shows the dialog before it requests. The user gets no loading feedback, and a later dismiss does nothing. The branch should call show(). Its success and error callbacks should dismiss the dialog, and I will check that every exit path does, including failed connections and bad responses, so the spinner is never left on screen.

As for the edge cases, the parsing already catches NumberFormatException for the panel values and room humidity. On failure, roomHumidity falls back to 0. I am keeping that. Some panel catches are empty, so a bad value just leaves the field at its default. The extractResponseData key strings such as "panel1Airquality" and "roomhumidity" are protocol keys, not field names, so they stay as they are. The network callback interfaces also changed elsewhere, for example onError became onException in SelectModeActivity, so this file's CloudClient callbacks probably need the same rename. I should check that.

Tests should cover these points. Building the menu with autoModeControl set to 0 should produce the scheduler title and icon, and any other value should produce air quality. An ahuState of 1 should produce the turn-off label. Selecting Settings should show the progress dialog and dismiss it on completion. The comma-separated fetch should complete without a ClassCastException and fill in AhuData. A non-numeric humidity value should leave roomHumidity at 0.